The scan-state handling in the main screen mixes a named constant with bare integers. The scan button checks `scanning` against `SCAN_ENABLE`, but starting and finishing a scan write 1 and 0 directly. These literals should use the named scan states so the states cannot drift apart and the code reads clearly.

In the scan click handler I compare `scanning` to `SCAN_ENABLE`, then set it to the literal 1 before calling `dabManager.scan()`. In `setScanResult`, once `sr.progress` reaches 100, I set it back to the literal 0. This only works if `SCAN_ENABLE` is 0. If someone renumbers the constants, the button could lock forever or let a second scan start while one is running. The same cleanup is going on elsewhere: `DabManager` is moving from raw command bytes to `Protocol.command` names, and `SerialManagerGlobal` is moving to a named binder id. So I'm swapping the literals for the named states, `SCAN_ING` for the running state and `SCAN_ENABLE` for idle, rather than adding comments or a new enum.

This must not change behaviour. I need to check that `SCAN_ENABLE` is 0 and that `SCAN_ING` is 1 or at least different from it. I should also search the rest of the class for other places that read or write `scanning` with literals. A test should check that a second scan tap is ignored while a scan runs, and that a tap works again once progress hits 100, including when zero stations are found.